Several screen tests each repeat the same steps to answer the gallery pick started by the album button. They check that the pending request asks to pick, then hand back a gallery item. The steps should live in one place so each test reads as a single line. That way the check stays consistent, and a change to how the gallery is played needs one edit.

In RegisterActivityOneTest, tapping the album button leaves a pending result request. The test takes it with getNextStartedActivityForResult and asserts its action is Intent.ACTION_PICK. It then calls receiveResult with RESULT_OK and an Intent whose data is AppHost.galleryImage(picked). MainActivityTest, ChatActivityTest and GroupInfoActivityTest repeat the same lines. AccountnumberTest differs: it calls callOnActivityResult with a hard-coded 118 and skips the pick request's own intent.

I'll add one AppHost helper that takes the activity and the picked File and does the check and the reply. AppHost already has answer for the crop step, so this fits beside it. Taking a File, not a Uri, lets callers drop their own galleryImage calls. In this test, the line becomes a call to AppHost.pick(one, picked), and the crop assertion after it stays as it is. The other tests switch as well and drop imports they no longer use, such as Activity, Uri and IntentForResult. The tests should still show that a pick request was made and that the crop step gets the picked path.